The interstitial ad loads and calls the listener, but it never appears on screen: the handler gets an empty container, so nothing is drawn over the activity. It should cover the activity's content in full screen once loaded, stay there until the ad is destroyed, and leave nothing behind afterwards. The closed-ad flow should still return the home model to its reset state.

Right now InterstitialAd.show builds an XYAdHandler with a fresh AdContainer that holds no view. When onAdLoaded fires it calls handler.show and notifies the listener, so the flow looks finished, but nothing is attached to the activity's view tree. My plan is to create a FrameLayout when the ad loads and add it to android.R.id.content with MATCH_PARENT in both directions. I then hand that FrameLayout to the container through setBannerContainer before calling handler.show. Adding the view at load time rather than in show means no empty overlay sits over the screen while the request is still pending or after it fails. destroy keeps releasing the handler and also detaches the view, but only when the view exists and still has a parent. Without that check, destroy would throw if it ran before the ad loaded or ran twice.

In AdListenersTest the interstitial test needs a registered config with a real item, otherwise nothing loads. I also reset the config to an empty one in switchesOff so other tests are not affected. The test should pin down three things. The last child of content is the full-screen view and holds exactly one child. Its parent is null after destroy. The existing onAdClosed path still leaves the state null.